The helper in WidgetUtils that looks up a direct child view by id has a long name that reads clumsily at every call site. The helper is being renamed as part of tidying that utility class. Every caller, including the environment-setup list adapter's view-holder creation, must keep compiling and must keep binding the same views in the same order.

WidgetUtils' child-lookup method, findChildViewById, is being renamed. Its signature stays the same, taking a root View and an int id, and its logic stays the same: it returns null if the root is not a ViewGroup, otherwise it scans the children. In this adapter, the code that builds the view holder calls it four times, for child_step, developer_step, sequence_hint and step_divider. Before each call it sets the local id, so the exception that follows names the first missing view. The only reason to touch this adapter is that those four calls must point at the new name, findChildView.

I am keeping the change to a pure rename here. The nesting, the casts to TextView and MaterialDivider, the VmManager.bind calls and the final MaterialCardView cast all stay as they are, so behaviour does not change. I could keep a deprecated alias under the old name, but that would leave two names for one method, so I will update callers instead. Any other call sites in the project also need the new name, and I still need to search for them. A test should check that a layout missing one of these views still reports that id, and that a complete layout still produces a binding.